Some names in the adventure game's code say the wrong thing, which makes it easy to misread. The static flag that the main menu sets before starting play reads as "the midlet is initialized". It actually means the player chose to continue from a save rather than start fresh. The status screen keeps armor text in a buffer named for weapons. The save and load code holds the 40-byte record in an array called "stuff". The item and shop screens use cryptic names for their text positions. Please give all of these names that match their meaning, with no change to behavior or the save format.

Right now the menu sets `RpgMidlet.initialized` to false for the new-game choice and to true for the continue choice, at two places each. It then calls `RpgMidlet.startGame()`. In the `AdventureCanvas` constructor, a true value sends play to `loadOrStartGame()`, which falls back to a new game if no save can be read. A false value goes to `startNewGame()`. So the flag has nothing to do with initialization. It is the player's "continue" choice. Anyone reading `if (RpgMidlet.initialized)` would guess at some one-time setup guard and get it wrong. Even the menu comment has to explain that index 1 means "initialized true".

The other names have the same kind of problem on a smaller scale. In `drawStatusScreen`, the `weaponName` buffer is filled from `weaponId` and drawn after the weapon label. It is then cleared with `delete(0, length())`, filled again from `armorId` and drawn after the equipment label. The name is only right for half its life. In the save code and in the loading code, the record array is called `stuff`. That hides the fact that it is the exact byte layout described in the comment above `saveGame`. `ItemScreen` walks text across the grid with `ww` and `hh`, which are really an x and a y coordinate. They start at 50 and 40, step x by 60, and wrap to 50 with y stepping by 30 once x passes 120.

I'm going to do this as pure renames. The code suggests two heavier options. One is to split the status screen's single buffer into a weapon buffer and an armor buffer. The other is to stop using a global static flag and pass the continue choice into `startGame()` as a parameter. Both would change structure and signatures across the midlet, the menu and the canvas, and that isn't what's being asked. Reusing one buffer is fine once it has a neutral name like `equipmentName`. Keeping `continueGame` as a public static leaves the current calling pattern in place, so the menu only swaps the field name. For the array, `record` fits because it is the thing passed to `addRecord` or `setRecord(1, ...)` and returned by `getRecord(1)`.

The flag is public and static, so its rename has to reach every reference. That means the declaration in `RpgMidlet`, the four assignments in `MenuCanvas`, the check in the `AdventureCanvas` constructor and the menu comment that spells out the meaning. I'll search the whole project for `initialized` to make sure nothing else reads it. In the save and load code, every index has to stay exactly where it is. That includes the low bytes at 3, 4, 5 and 8 to 11 with their high bytes at 33 to 39, and the inventory at 16 to 25. The quest flags at 26 to 29, quest stage at 30 and the booleans at 31 and 32 also stay put. The place after the map warp event where `playerX` and `playerY` are restored from `record[1]` and `record[2]` has to be renamed as well. `ItemScreen` has several drawing blocks plus the shop screen; the drawing blocks share one pair of position variables declared at the top of their method, and the shop screen declares its own pair, so each has to be renamed consistently.

There are no new edge cases, since no logic changes. The main risk is a missed reference that won't compile, or a slip in an index while renaming the record accesses. I'll keep the local names from shadowing anything: the new locals only exist inside those methods, and I still need to check that no field of the same name exists in either class.

For testing, I'd confirm that choosing the new-game entry starts fresh and the continue entry loads an existing save. Continue with no save should still fall back to a new game. A save-then-load round trip should bring back stats above 255, such as gold or max HP, along with inventory counts, quest state and the tile-snapped position. The status screen should still show the right weapon and armor names, and the item and shop grids should lay out text at the same positions as before.